ItemBinding is moving from an abstract class with getter methods to a Kotlin interface that declares abstract properties for itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, extras and diffCallback. TierSectionBuilder's build() still subclasses it with a constructor call and overrides getX() methods, so it no longer compiles against the new contract. It needs to implement the interface directly, with the same values and behaviour as before.

Right now build() returns an anonymous object that extends ItemBinding<Tier>() as a class. It keeps private vals for the item, position and item-count variable ids, the layout, the lifecycle owner, extras and diffCallback. A getter override returns each one, next to the private handler and clickListeners. Once ItemBinding is an interface with abstract vals, the constructor parentheses are invalid. The private fields also clash with the inherited property names, and the getX() overrides no longer match anything. The smallest fix is to drop the parentheses, turn the seven backing fields into override vals, and delete the getter functions. They become redundant because the property itself is the contract.

I considered keeping private fields plus explicit override getters, but that duplicates state for no gain. handler and clickListeners stay private because they aren't part of the interface. The init block assigning these fields should still compile, since override vals without initializers can be assigned there exactly like before. I'll check that every one is still assigned exactly once. canHandle keeps its `item is Tier && handler(item)` guard unchanged. The same rewrite applies to the sibling builders (LoyaltySectionBuilder, ProfileSectionBuilder, WardrobeBindingBuilder, ObjectiveBindingBuilder). Any Java or Kotlin callers that use getX() methods probably still work through property accessors, but that needs a look. A test should build a binding and assert that each property returns the builder's values captured at build time, and that canHandle still rejects null and non-Tier items.